When a gather-data record is updated, the power fields (total power and per-phase a, b and c power) are meant to keep whichever is larger: the value already stored or the incoming one. That is not what happens. The stored value is in practice replaced by the new reading even when the stored one is higher, so peak power readings can be lost on update. The update should keep the larger of the two for all four power columns, and should behave correctly for negative readings too.

For each non-null power field, the update statement builder writes an expression of the form "case power when power>X then power else X end". That is a simple CASE: it compares the column itself against the result of the boolean "power>X", not a condition. In dialects that evaluate a comparison to 0 or 1, the branch matches only when the stored power happens to equal that 0 or 1. So almost every row probably falls through to the else branch and gets X, the incoming value. The same wrong form is repeated for power, a_power, b_power and c_power. The plain fields such as voltage and electric_current are direct assignments and are meant to overwrite, so they stay as they are.

The fix is to turn each one into a searched CASE: "case when power>X then power else X end". I could use GREATEST(power, X), but at least in some databases GREATEST returns NULL if either argument is NULL. That would wipe out a good incoming reading when the stored column is still empty. With the searched CASE, a NULL stored value makes the condition unknown, so the else branch takes the new value, which is what I want. It also keeps the existing string-building style and stays portable. The WHERE clause on pk_meter and data_time is untouched.

Negative values need a check. Appending -3.5 gives "c_power>-3.5", which parses as a normal comparison. A test should build a GatherData with a positive power and a negative c_power, call getUpdateSQL, and check for the exact searched-CASE text for both, including the spacing before "end )". That way, dropping back to the simple-CASE form would be caught.